The download persistence interface in app.telemetry, DownloadDao, is hard to read and use because its signatures refer to the download record type and the chunk record type only by the single-letter names c and b. Anyone implementing or calling it has to open the chunk package to find out what they are handling. The same names also appear in the manager API, the facade and the cache service client. I want these two types to carry descriptive names everywhere they are used, with no change to behaviour or to any method's name, parameters or meaning.

Today DownloadDao imports com.ss.android.socialbase.downloader.chunk.b and chunk.c. It uses c for every per-download record: findById, saveProgress, markCompleted, updateTaskRecord, resetTask and the list-returning finders such as findTarget, findPath, findUrl and findName. It uses b for chunk lists and single chunks in replaceSegments, updateSegment, saveOrUpdateSegments, saveSegment and saveSegments. The methods are well named, but the types are not, so a signature like c markResumed(int) says nothing about what comes back. The problem is only one of naming. Nothing in the contract is wrong.

I plan to rename the two classes in the chunk package to DownloadChunk (formerly b) and DownloadInfo (formerly c), keeping the package the same. Each DownloadDao signature then changes only in its types. I considered leaving the classes alone and adding documentation to each DownloadDao method. That would not help the other interfaces that share these types, such as DownloadManagerApi, DownloadCacheDao through CacheServiceClient, and DownloadFacade, and it would leave the confusion at every call site. Renaming the classes themselves is the only fix that reaches all of them at once. The exception class a in the exception package is just as opaque, so I will rename it to DownloadException in the same pass wherever it is imported, for example in DownloadFacade.

Because the package does not change, only import lines and type references need updating. Method names, parameter order and return shapes stay exactly as they are. That includes saveSegments(int), which returns a chunk list, and I will not change what it does here. Still to check: whether any other class named DownloadInfo or DownloadChunk is imported next to these in the same files and would clash. Any reflective or string-based lookup of the old class names also needs checking, for example in the SQL cache service or across the remote service binding used by CacheServiceClient. If the chunk and info types are passed over IPC, their parcelable creators and any interface definitions that name them must be renamed together. Otherwise the two sides will stop agreeing.

Every implementer of DownloadDao, DownloadManagerApi and DownloadCacheDao has to change in the same step, or the build breaks. Compiling is the main check. Beyond that, a test should pin down that a DownloadInfo saved through saveTask is returned unchanged by findById. It should also check that a list of DownloadChunk written with saveOrUpdateSegments comes back with the same count and offsets, and that loadCache in CacheServiceClient still fills both sparse arrays. That would confirm that nothing beyond the type names has moved.